In the pulse top-up transaction screen, some local variables and callback parameters have meaningless one-letter names, such as `b` for the bill inquiry and `s`/`s1` in the 406 error handler. This makes the payment and error flows harder to read and maintain. Rename them to descriptive names without changing behavior.

In TransaksiPulsaNewFC, the payment sheet is built from a BillInquiryResponse held in a local called `b`. It is created from the product name, sale price, customer sale price and wpoint price, then passed into the anonymous TransactionPaymentMBayarBottomSheet. Further down, the onError406 override takes `s` and `s1`. It dismisses the loading dialog and shows `s` as a toast, while `s1` goes unused. The names say nothing about what the values are, so a reader has to check the callback's declaration to know which argument is the message.

I'll rename `b` to `inquiry` and the two parameters to `message` and `data`. The data name is probably right given how the callback is used, but I should confirm it against the interface declaration. These are purely local names, so no callers or other files change, and the override signature still matches because Java ignores parameter names. Behavior stays the same: the same object goes to the sheet and the same first argument is toasted. No new test is needed. At most, a check that a 406 still shows the server message.